The pickup flow opens the confirmation screen by passing a bare number as the order type, and so do the print and quote flows. The confirmation screen's mode should read clearly at every call site, so no flow can end up showing the wrong confirmation through a mistyped number.

When a pickup order succeeds, with an HTTP 200 and a body _status_code of 200, the fragment updates the company name, logs PickupOrder_Success, and then loads PrintConfirmationFragment.newInstance with a literal 2 as its first argument. Elsewhere 1 means a print order and 3 a quote request. Nothing ties these numbers to their meanings, and the different newInstance argument lists make a swapped number easy to miss. I want named constants on PrintConfirmationFragment (PICKUP_ORDER, PRINT_ORDER, REQUEST_QUOTE), so each caller says what it means. I'm choosing these over an enum because they keep the existing int-based signature, and the fragment probably stores the type in its arguments bundle anyway.

The constants must keep the old values (1, 2, 3) so the fragment's branching behaves exactly as before. The print-order and quote call sites in the other fragments switch to the constants at the same time. A test should check that each constant equals its old value and that a pickup still opens the pickup confirmation.